The setup definitions registered in the application's Koin module are named ConfigStep1, ConfigStep1Holder, ConfigStep2, ConfigStep3 and ConfigStep4. The numbers say nothing about what each one builds, so anyone reading the module or a failing resolution has to open every object to find out. Please give them names that state what they provide, without changing what gets registered or how it resolves.

Today appModule registers the remote data source, weather and feedback repositories, then five definition objects with single(definition = ...). ConfigStep1 builds a DataSource with no arguments. ConfigStep1Holder builds a Repository from the DataSource the scope resolves. ConfigStep3 builds a TqhzMainRepository from scope.get() and imports DefinitionParameters under the alias ParametersHolder, which makes the type look different from the others. Its KDoc also says it uses "the API", which is vague. ConfigStep2 and ConfigStep4 probably cover the splash and config repositories, going by where they sit in the module. I want each object named after what it produces: DataSourceDefinition, RepositoryDefinition, MainRepositoryDefinition, SplashRepositoryDefinition and ConfigRepositoryDefinition. I also want to drop the alias so every definition has the same (Scope, DefinitionParameters) signature.

I am keeping these as named function objects passed to single instead of inlining lambdas. Other code may reference them, and the registration style stays the same. Each definition still ignores its parameters, and each one except DataSourceDefinition resolves its dependency through scope.get(). If that dependency is missing, resolution throws. The KDoc on DataSource and Repository names the old objects, so it has to change too. Any other references to the old names still need a search. A test should start Koin with appModule and resolve each of these types. It should check that nothing fails to resolve and that repeated gets return the same single instance.